The place autocomplete search dialog has three faults. It returns no useful US suggestions because the country filter sent to the places service is not a valid code. It can crash when a delayed search fires after the dialog is dismissed. It leaves a worker thread pool running after each search. Users should get US region suggestions reliably, with no crash on dismiss and no leaked threads.

The request URL restricts results with components=country:usa. The places autocomplete components filter expects a two-letter country code, so "usa" probably matches nothing or is rejected, and users see empty suggestion lists. The fix is to send country:us and keep the rest of the query as it is, including types=(regions) and the URL-encoded input. A test should confirm that the built urlString contains country:us and that the input is still encoded.

The typing debounce uses a TimerTask that calls requireActivity().runOnUiThread. If the dialog is detached before the timer fires, requireActivity throws, so I switch to activity?.runOnUiThread, which quietly skips the search when there is no host. In the result-fetching block an executor is created and never shut down, so I call executor.shutdown() once the work has been submitted and handled, inside the existing try. That is enough here; awaiting termination is not needed. I should still check whether an exception thrown before that point leaves the executor running.